Several local variables and parameters in the main activity, and in some fragments and a dialog, have misleading, misspelled or leftover names. A value in percent is called `singalStrengthInCdbm`. A button that accepts the terms is called `btnSendEmail`. There are also `args1`, `main_url`, and a local `mMapUtil` that uses the field prefix. Anyone reading these has to work out what each one really holds. The names should describe what the values are and follow the project's usual style. Behaviour must not change: this is a readability cleanup only.

In the signal-strength callback, the value returned by `calculateSignalStrengthInPercent` is stored in a local named `singalStrengthInCdbm`. The name is misspelled and names the wrong unit, because the helper scales the 0..31 GSM reading to a percentage. The helper's own parameter has the same name, though what it receives is the raw `getGsmSignalStrength()` value. I'll rename the local to `signalStrengthInPercent` and the parameter to `gsmSignalStrength`. That way each name says what the number is at the point where it is used. The arithmetic, including the division by `MAX_SIGNAL_DBM_VALUE` and the truncating cast, stays exactly as it is. Renaming that constant would reach past this cleanup, so I leave it.

The other names in this activity are smaller problems of the same kind. In the terms dialog, `btnSendEmail` is bound to `R.id.btn_accept`, and its listener clears `termConditionShowing`, so `btnAccept` is the honest name. `main_url` holds an asset file name, not a URL, and uses snake case, so it becomes `termFile`. `args1` has a number but no sibling, so plain `args` is enough. `mMapUtil` is a method-local that carries the member prefix, which suggests a field that isn't there, so it becomes `mapUtil`. I considered turning `mapUtil` into a real field, but that would change its lifetime. Here I only want names to change.

The same cleanup makes sense in the nearby files, done in the same spirit. In SpeedTestFragment the names are `imageBackCat`, `start_time`, `innerException1` and `speedInfo1`, and the Runnable field is misspelled `UdpLatencenyTester`; renaming that field means updating both `new Thread(...)` call sites together. SettingFragment has `mbackButton`. CustomTimePickerDialog has `classForid`, `minutefield`, a local `mMinuteSpinner` and a loop variable `a`. HistoryDetailFragment has `itemId`, which actually holds the full delete URL, and `paramWebServiceEvent` parameters. HistoryFragment has `typeMeasure`, which is really the history id, and `hhCal`. Each of these is a local, a parameter or a private member. I should still search for every use of a renamed member so none is missed. Strings the app uses at runtime, such as the "root" bundle key and the "term.html" asset name, must stay byte-for-byte the same.

There are a few traps. No new name may shadow an existing field. For example, a local `id` or `calendar` in HistoryFragment's loop could collide with a member. Also, every use of an old name has to be updated, including the reference in `Log.d` lines and anonymous listeners. The compiler will catch any use I miss. It will not catch a shadowing collision, so I need to check those by reading.

For testing, nothing here should change behaviour, so the checks confirm things are unchanged. The percentage helper should still return 48 for an input of 15. The terms dialog should still load its asset and dismiss when accepted. The minute spinner should still offer 55 values from 05 to 59. The speed test should still start its latency thread both from the button and after the permission is granted.